Fragments currently import a LiveData observe-value helper from three different packages: the extension, lifecycle and livedata packages. Every screen should use one consistent, clearly named helper for observing only non-null values. That keeps the observation code uniform and makes it obvious that null emissions are skipped.

Right now TermOfUseFragment observes cardResult and flowType through observeValue imported from me.prilarel.common.extension. Sibling fragments pull an observeValue of the same name from me.prilarel.common.lifecycle or me.prilarel.common.livedata instead. Three helpers share one name across packages, so a reader can't tell which semantics apply without chasing the import. The bodies here use `it` as a non-null value, for navigateTo(it) and trackScreen(it), so the intended contract is already "deliver non-null values only". I'll move each call site to observeNonNull from me.prilarel.common.livedata. That name states the null-skipping behaviour outright, and it lets me avoid picking one of the existing observeValue variants, which might behave differently.

The same swap goes into every fragment that uses any observeValue. This includes ConfirmPinFragment, StoreFragment, LoginAuthCodeFragment and the others. Once nothing depends on the old helpers they can probably be removed, but I still need to check for other callers first. A test should confirm that observeNonNull ignores a null posted value. It should also confirm that each non-null emission, including a repeated flowType, still runs all four view updates.